Pages the app shows in its WebViews or hands to the browser still go to the hard-coded hosts, while network requests already go to the one configured server. Every page the app opens should come from that configured server too, keeping its path and query, so the whole app uses one backend.

Today the OkHttp interceptor in MainApplication parses server_address once with HttpUrl. It then rewrites every request's scheme, host and port to match, so API calls reach the configured server. WebViews are a separate path. Activity_Buyvip, Activity_Jihuo, ForvxActivity, Activity_Web and NetworkUtils.openUrl pass their URLs straight through, so pages still load from the hosts written in the code. I want one rule, in one place, that both requests and page loads follow. I'll put it in NetworkUtils as a helper that takes a Context and a URL string. It uses Uri to copy the server's scheme and encoded authority and keeps the URL's own path and query. The interceptor will call it too, instead of keeping its own HttpUrl logic, so the two paths can't drift apart.

Since the helper takes only scheme and authority, any path in server_address is dropped, which matches what the interceptor did. A port comes along as part of the authority. Each WebView load and openUrl goes through the helper. Tests should check that Activity_Web, given a URL on another host, loads server_address plus the same path. They should also check that ForvxActivity loads server_address plus "/zxzs/fov".